HomeMcqBinding fails to build against androidx's ViewDataBinding: it lacks required overrides, and its constructor clears the tag on a rootLayout field rather than on the view the base ProfileBinding holds as the root. The binding should compile and inflate so the MCQ home screen works.

Right now the constructor passes the mapped views up to ProfileBinding. It then calls rootLayout.setTag(null), tags the root with androidx.databinding.library.R.id.dataBinding, and requests a rebind. executeBindings only resets mDirtyFlags, since this layout has no variables. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile. Probably the base class also does not expose the root under the name rootLayout and holds it as bottomLayout. I should confirm that against ProfileBinding before I switch the setTag(null) call to it.

The fix follows the usual shape for a binding with no variables. setVariable returns true without storing anything, and onFieldChange has an empty switch and returns false. Sibling bindings such as McqBinding and FragmentProfileBinding need the same overrides, and some of them still reference q1.k.d and q1.k.g.a, whose meaning is unclear. A test should inflate the layout and check three things: DataBindingUtil finds this binding from the root view, the bottomLayout tag is null after construction, and executePendingBindings runs cleanly.